ScsLoss2's override for claiming a model parameter still uses the old owner type and method name. The rest of the codebase now resolves parameter ownership through ParameterOwner and a renamed method. ScsLoss2 needs to match, or it stops compiling and no longer overrides the base method.

Right now ScsLoss2 imports hms.model.OwnerType and overrides findOwner(ModelParameter) to return one. It starts with a null ScsLoss2 result and claims the parameter only when getOwnerType() equals p.getKey() and p.getType() is an ScsLossParameter. Other classes are being moved onto ParameterOwner. For example, LagRoute's ownership method already returns ParameterOwner, so the interface or superclass method this @Override targets has probably been renamed as well. Here it becomes transform. Keeping findOwner would either fail the @Override check or leave a method that nothing calls.

The smallest fix is to change the import, the return type and the method name, and keep the matching logic as it is. Returning an ScsLoss2 as a ParameterOwner still needs a look: ScsLoss2 must actually implement ParameterOwner. I also still need to check that other callers of findOwner on this class are updated. A test should confirm that a matching ScsLossParameter resolves to this instance and that a parameter with a mismatched key or type gives null.